The image browser gets two things wrong. Creation and modification dates come out near 1970, because MediaStore gives these values in seconds and the code passes them to longToDate, which expects milliseconds. Images that have no bucket name are not gathered into an album of their own. Every image should show its real file dates, and images without a bucket name should appear under an album whose name is empty, with the correct count.

In the album loop, BUCKET_DISPLAY_NAME is read straight into albumNameTemp and passed to AlbumNameIndexOf. That lookup merges names case-insensitively, so for a null name it probably either throws or fails to merge. I'll turn a null name into the empty string before the lookup. Nameless images then land in one album named "" and are counted like any other bucket. Skipping them would instead drop them from the album list. For the dates, the code reads DATE_ADDED and DATE_MODIFIED with getInt and hands the raw seconds to longToDate. I'll read them with getLong and multiply by 1000. getLong avoids truncation later on, and multiplying a long cannot overflow the way an int product could.

ImagePreviewActivity reads the same columns the same way, so it needs the same fix; otherwise the grid and the preview would disagree. In that file, submit should also return no result when arrayList is null, which happens when storage permission is denied. Tests should check three things. First, a bucket whose name comes back null lists as an album named "" with a count of 1. Second, the dates in both the grid item and the preview item equal the file's lastModified truncated to whole seconds. Third, submitting in a preview opened without permission sets no result. SIZE is still read with getInt; that is outside this fix.